When releasing a ticket for resale fails and the app returns to the main screen, the error dialog does not say what went wrong. Its body repeats the "Error details" label where a sentence belongs. The user should see the "Error" title, a plain message such as "The ticket could not be released for resale. Please try again.", and the error code in brackets. Tickets outside their valid period should get their own message. The loading overlay over the ticket list must also end, even when the device is offline and the tickets are being re-read.

Today the `ResaleErrorRoute` branch of `RouteContent` calls `ErrorDialogs.dialog` with `R.string.error_details` in the message position and again as the details label. The title and code appear, but no sentence explains the failure. I plan to pick the message from the route's error category: a dedicated string when `route.error` is "OUTSIDE_VALID_PERIOD", and a general "could not be released for resale, please try again" message otherwise. I keep the code and category in the details section. A single generic string would be simpler, but the category is already on the route and the period case deserves its own wording.

The other concern is the hand-off back from the release activity. After a failed release the main screen re-reads the old tickets under a progress overlay. If the device is offline, that refresh probably fails, and I need the overlay to end rather than sit on top of the error dialog. I still need to check how the overlay is cleared on a failed refresh. Separately, the release screen is being reworked to use the shared ticket card (`CardLambda` kind 3) instead of its hand-built column, and its button still runs validation kind 13.

In `MainScreenHandOffsTest` I add a test for this path. It opens with a bundle and waits for the "Release for resale" card. It consumes `ShowDownloadResult` so the download snackbar doesn't interfere, then clicks the card and captures the started activity. It switches the network off with `deviceNetwork(app, false)` and delivers a result with `release_result` false, error "OTHERS" and code "E600003-a". The test waits until "(E600003-a)" is shown and no "progress" node remains. It then asserts the title, the general message and the code, and that no progress node is present.